When I long-press a saved slot in the pattern loader with no day selected, the slot is appended after the "+" cell at the end of the pattern grid. The "+" cell should stay last, with new days going just before it, so the grid keeps its shape and the add button stays in place.

In the long-click handler, when the grid's adapter count is below `dayCount` and `selectedPosition` is -1, the code calls `add(AppState.selectedSlot)` on `adapter.getDays()`. That appends to the end of the list. The comment says the same thing: the append lands after the "+" cell. That implies the "+" placeholder is the last entry in the days list itself, so a plain append pushes it out of the last position. The edit branch removes and re-inserts at `selectedPosition`, so it never moves the "+" cell and stays as it is.

The fix is to insert at `getDays().size() - 1`, which places the slot just before the last element, and to correct the comment to match. This assumes the list always holds the "+" entry, so its size is at least 1. I should probably check that it can't be empty here, or the index would be -1. A test should long-press with no selection and confirm that the new slot sits second-to-last and the "+" cell remains last.